The array option lookup in package lux._2._18 is reached through bare numeric class names, _33 and its value holder _34. Call sites such as this continuation are hard to read. The lookup should be reachable under descriptive names, and every caller should use them, with behaviour unchanged.

This continuation calls _33.impl(_34.value, 0L, last) on the right part of match0. The result is an array, and the code reads slot 1 null with slot 0 equal to zero as empty, which routes to _19.impl with first. The names _33 and _34 tell a reader nothing. The same pattern repeats across many callers, including Split, Dispatcher, RecordOrderCheck and others. The fix is to rename the class and its holder to ArrayGetOption and ArrayGetOptionHolder, and to move every caller over in the same change.

I keep the argument order, the 0L index and the cast to Object[] exactly as they are. Only the names change, so the empty-check semantics stay identical. Fully qualified references elsewhere need updating as well as the imports. Other numeric classes in _18 are being renamed alongside. A test should confirm that an empty input still reaches the _19 path, and that the whole project compiles with no stale _33 or _34 references left.